The system model class `app.system.TechnicalData` is being renamed to `SystemDetails`. This view model still imports the old name and types its warranty parameter as `TechnicalData.Warranty`, so it will not compile. Make it compile against the renamed model without changing how warranty text is formatted.

This view model imports `app.system.TechnicalData` only to type the argument of `formatWarranty` as `TechnicalData.Warranty?`. The class now lives under a new name, and with it the nested `Warranty`. The other consumers move over the same way: `CareDetailsItem`, `WarrantyViewModel`, `TechnicalDataViewModel`, the repository interface, the cache and the DTO mapper. That leaves this file pointing at a type that no longer exists. I do not add a typealias to keep the old name, because every caller is moving anyway and an alias would leave two names for one model.

The fix is to swap the import and the parameter type to `SystemDetails.Warranty?`. The body of `formatWarranty` stays as it is. It still reads `warrantyTermInMonths` and still returns empty text when the term is null, even if an end date exists. The `GetTechnicalDataUseCase` import keeps its name. I should still check whether its return type and any other `TechnicalData` reference in the rest of this file need the new name. Since behaviour does not change, a successful compile plus the existing warranty-formatting tests should be enough.